The "my routes" screen's view model calls network methods under names that no longer match the route and play service interfaces, so the route-status check, the page of routes I created, and the route detail load need correcting. The status check in particular is a collect check, yet it goes through a comment-named method. All three must reach the right endpoints.

PathMineRouteViewModel makes three calls today. One is playApi.hasPathComment, whose Success value goes into routeStatus. It looks up whether the current user has collected the route, but its name says it checks comments. The others are routeApi.getMineRoutes for the paged list of my routes and routeApi.loadPathDetail for one route's detail. The service names are being brought in line across the path view models: checkCollect, fetchRouteCreatedPage and pathDetailPath. PathDetailViewModel and PathHomeViewModel also move to pathDetailPath. So I point the three calls at those names and leave the request bodies as they are: userId plus id, or userId, ps and pn. The Result.Success and Result.Error handling stays as it is. I won't add wrappers under the old names, because that would keep the misleading hasPathComment alive.

The interface declarations probably need a check to confirm that the return types still match. routeStatus takes result.data directly, and applyResult reads result.data.items, so a type change would break the build. A test should pin down that routeStatus gets the collect result, and that the paging fields and the routePlayId attachment on the detail bean still work.